In the fragment detail screen, the code that picks between the image and quote layouts stores the first highlight's element in a variable named just `e`. The name says nothing and is easy to confuse with an exception. Give it a descriptive name so the layout and screen-tracking logic reads clearly, without changing behaviour.

Right now the method takes `highlights?.first()!!.element` and stores it in a local called `e`. It switches on `e?.type`, where 1 means image and 0 means quote. Both branches build a screen-tracking ref from `e!!.id` under the article ref, and the image branch reads `e.image!!`. The comment in the image branch also refers to `e`. A one-letter name for the object that drives the whole layout makes the branches harder to scan. It also clashes with the usual convention of `e` for exceptions. I'm renaming it to `element`, which matches the property it comes from. I'm doing a plain rename rather than restructuring the nullability, for example with a smart cast via `let`. That keeps the change behaviour-neutral and easy to review.

Every use has to follow the rename: the `when` subject, both `markScreenShown` refs, the `image` access, and the explanatory comment. The quote branch further down probably uses the name too. I need to check there is no other `element` already in scope, since the quote slicing talks about "its element's text" and may bind its own lambda parameter. Nothing testable changes. The existing checks on the image and quote refs should still pass.